The PendingIntent helper's getBroadcast and getActivity are reached through androidx.camera.core.Logger. That name suggests a camera logging utility, so the many widget, push, alarm and assistant call sites read misleadingly. The helper needs a clearer class name, with every caller moved over so the build still compiles.

Right now SearchLibWidgetInfoProvider.getRefreshInformersAction returns Logger.getBroadcast(context, 0, Headers$Companion.getRefreshInformersIntent(context, i), 268435456) in both switch branches on classId. Other broadcast and activity PendingIntents go through the same Logger entry point: the push cancel receiver, the widget pin request, the device info alarm, the sub-widget builders and the Kotlin push button code. The helper is named as if it logs, but it is really the PendingIntent factory, and that is the confusion to fix. I am renaming the class to LoggerApp and keeping the androidx.camera.core package. Moving the package would touch far more.

This is a pure rename. Each caller's import and qualified call change, and every argument stays the same, including request code 0 and the raw flag values such as 268435456 here and 134217728 elsewhere. Behaviour should not change. The hidden files still need a search for any leftover Logger.getBroadcast or Logger.getActivity, and the class declaration itself must be renamed to LoggerApp. A check should confirm that the project compiles and that getRefreshInformersAction still yields the same broadcast PendingIntent for both classId branches.